The feed test that opens the video list and clicks the first video thumbnail is flaky. It waits only for the list to have any items, but a topics row can load first, so the video view isn't there yet. The test should wait until a video is actually present.

Right now the test starts VideoListActivity, takes the recyclerCommon grid, and waits until the adapter's item count is above zero. After that it measures and lays out the grid once at 1080 by 1920 and clicks the first view with id ivVideo. The problem is that the first item may be the topics row and not a video. When that happens the count is already positive, but findViewById for ivVideo returns null after layout, and the click fails. Whether it fails depends on which data arrives first.

The fix is to put the measure and layout inside the waitFor condition and make the condition the existence of an ivVideo view. I lay out again on every poll because new adapter items only become child views after a layout pass. A higher item count threshold would not work, because it still says nothing about which row types are there. A comment will explain that the topics row can show up first. The rest of the test, the click and the check on the next started Intent, stays the same.